Several Robolectric test classes each carry their own private copy of the same helpers: tapping a view on the top screen and letting the app settle, reading a TextView's text, and checking whether a view is visible. The copies should go, and the tests should share one version so they stay consistent.

WebPagesTest, MineQuestTest and StartTest each define a private tap(id) that finds a view on host.top, calls performClick and then host.settle(). WebPagesTest and MineQuestTest also define the same text(id) and shown(id). These are three copies of identical logic that can drift apart. AppHost already owns the top screen and settle(), so the helpers belong there as public members. Each test then calls host.tap, host.text and host.shown. I could have used a shared base class or extension functions, but the tests already compose an AppHost, and keeping the helpers on it fits that pattern.

The behaviour stays the same. A missing id still fails on the !! inside the host, and tap still settles after the click. AppHost needs the View and TextView imports. In the tests, the local definitions go and every call site is rewritten. Their View and TextView imports may become unused and should be checked. No new test is needed, because the existing tests exercising these paths serve as the check.